When an ad partner's SDK classes are missing or cannot be linked at runtime, loading its host delegate can crash the app instead of skipping that partner. Calling switchHost for a partner with no loaded delegate also throws. Both cases should quietly skip the partner.

The reflective loader builds the class name from "com.seldenix.union.ad.ad." plus the given name, calls Class.forName and newInstance, and catches only Exception. When a partner's third-party SDK is left out of the build, the delegate class itself may resolve, but loading or instantiating it can raise a LinkageError such as NoClassDefFoundError. That error is not an Exception, so it escapes the empty catch and crashes the app. The fix is to also catch LinkageError in that catch. Catching Throwable would be broader, but it would also swallow OutOfMemoryError and other errors we should not hide. The method then returns null, as it already does on failure.

switchHost looks up hostDelegates.get(partner) and calls setSDKAvailable on the result. Its comment says this throws NullPointerException when no delegate was loaded. That is exactly the partner that just failed to load, so I add a null check and update the comment to say the call does nothing. Tests should pin two things: that a missing SDK dependency yields null rather than an error, and that switchHost on an unregistered partner does not throw.